The blood glucose history screen is full of redundant float casts around conversions like dividing a stored reading by 100f. The division already produces a float, so the casts add nothing but noise, and the IDE and lint flag them as redundant, which buries real warnings. Please clean up these conversions in the history activity, covering the summary statistics, chart points and detail min/max, so they read plainly. Nothing the user sees may change: formatted values, mg/dL conversions, chart points and the single-reading duplication must stay exactly as they are now.

The history activity turns stored readings, which are hundredths of mmol/L, into floats in several places. It formats max, min and avg as two-decimal strings with Locale.CHINA. It fills the chart map with "value" and "time" entries. It builds the BloodGlucose list for the chart. It tracks max and min while collecting detail beans. Every one of these writes the conversion as (float) (x / 100f). The time entry is written as (float) b.getTime().getHMValue() * 1.0f.

The cause is simple. Dividing an integral reading by the float literal 100f already yields a float, so the outer cast converts a float to a float. In the time expression the cast binds to getHMValue() before the multiply. Multiplying by 1.0f would widen the value to float anyway, so that cast does nothing either. These expressions feed a Map<String, Float>, a float local and the BloodGlucose constructor. That they compile now, and will still compile without the casts, tells me bloodGlucose and getHMValue() are integral types and not double. If either were a double, map.put with a Float value type would stop compiling. So the compiler will catch any wrong assumption about this.

I could also drop the pointless * 1.0f or change how the strings are built. I'm leaving both alone. The * 1.0f still does the int-to-float widening once the cast is gone, and that is the only thing keeping the expression a float. Changing the formatting would risk the '.' separator that the comment says Float.parseFloat relies on further down. The smallest change is to remove the casts and keep every operand and literal as it is. That gives bit-for-bit the same results.

Some edge cases need care. With the single-reading fallback, the chart gets a second point at the same time, 0.5 higher. Without the cast, b.bloodGlucose / 100f + 0.5f still parses as the division first and the addition second, so the value does not change. The string formatting still receives a float that is boxed for %.2f, so 566 still formats as "5.66". The mg/dL path still converts from that string, so 5.66 * 18 = 101.88 still rounds to 102. The detail loop's Math.max and Math.min still compare floats against the 999 starting min. Other files probably carry the same redundant-cast pattern. I haven't checked whether they have the same integral-type guarantees, so each of them still needs a look.

A test should pin down that behaviour is unchanged. It should check that summary formatting for a reading like 566 yields "5.66" and converts to 102 mg/dL when not in mmol/L. It should check that a chart built from a single reading has two points, the second 0.5 higher at the same time value. It should also check that the detail min and max equal the readings divided by 100.